In the study archive screen (the one reached from the My page's study file entry), choosing a month goes wrong once more than one page has been loaded. If I scroll to the end, pull up for the next page and then pick a month from the filter, the list does not show that month's records from the start. It should behave like a fresh query: the chosen month's first page, with the filter label showing the picked month. I also want a test confirming that a pull-to-refresh after a search in the files list keeps the search word.

In `StudyFileActivity`, the month picker's `onTimeSelect` formats the chosen date as "yyyy-M" into `dataStr`, writes it to `tvScreen`, shows the loading dialog and calls `httpData()`. Nothing in that callback touches `mPageNum`. Pulling up at the end of the list probably advances `mPageNum` before calling `httpData()`, so after one load-more the counter stays at 2. The month query then goes out with page 2 of a month that may have a single page. The result is empty or wrong rows, and the new month's first page is never requested.

The fix is to set `mPageNum = 1` in `onTimeSelect` just before `showfxDialog()` and `httpData()`. A new month is a new query and should start at its first page, the same way a refresh does. I do not want the reset inside `httpData()`, because load-more probably goes through the same method and relies on the counter it has just advanced. Resetting in the presenter would hide the page state from the activity that owns it. The callback is the one place where the user starts a new query, so the reset belongs there. I still need to check how the list handles the response. If it only replaces rows when `mPageNum` is 1 and appends otherwise, the reset also fixes the stale rows from the previous month; if it always appends, the fix is incomplete.

The regression test has to produce a real second page. The seed data is not big enough, so the test reaches into `CollegeServer`'s static `store` by reflection. It takes the "studyRecords" list and adds 30 deep copies of the entry at index 1, which is one of zhangsan's 2026-02 records, each with a fresh id ("p0" to "p29") so the copies stay distinct. Reflection is ugly, but it keeps the test data out of the shared fixtures that other tests depend on.

The test opens the archive from the My page and waits until the adapter holds 30 rows, the first page. It then scrolls to position 29 and sends a down, move, move, up gesture to the refresh layout, dragging upward from y 900 to y 100 to trigger load-more. It waits for 34 rows, which shows the second page arrived. Next it opens the filter with `tv_screen`, reaches the dialog's custom view, sets the year picker to 2026 and the month picker to 1, and presses the positive button. The assertions are that the adapter settles at exactly 1 row and that `tv_screen` reads "2026-1". Without the reset, the request would ask for page 2 of January, and the count would not come out to that single row.

Driving the picker through its `NumberPicker` children depends on the dialog's layout order, with year first and month second. If that layout changes, the test breaks for a reason unrelated to paging, but I accept that. Waiting on counts, not fixed delays, keeps the test stable against the fake server's timing.

In the existing files-list search test, I also add a check after the "直播" search. It triggers `autoRefresh()` on the `MaterialRefreshLayout`, waits until the list's translationY returns to 0, and asserts the adapter still has one item. This records that a refresh reuses the current search word and does not fall back to the full list.